The font loader lives in a package with the unclear name q2 and exposes a generic load method, so callers can't tell what it does or where to find it. It should sit under a meaningful font-related package with a method name that says it returns a Typeface. All callers should keep working.

FontArrayAdapter builds its list of typefaces by looping over fontNames. For each name it asks FontLoader for the asset at "font_text/" plus that name, and it adds the result only when it is non-null. The class is imported from q2, which tells a reader nothing, and the bare name load hides the fact that the method returns a Typeface. I'm moving FontLoader into a fonts package and renaming load to loadTypeface. I considered keeping a delegating load in q2, but that would just leave the vague name in place. A clean rename means every caller has to move at once.

In this adapter, the import and the single call both have to change. The asset path and the null check stay as they are, so a font that fails to load is still skipped, and an empty fontNames still gives no rows. The class itself has to move to the new package, and other places that call load probably need the same update, so I'll search the project for them. A test should confirm that the adapter still holds one Typeface for each font that loads, and drops any name that comes back null.